When I tap "find by geolocation" on the center selection screen and the device cannot give a last known location, for example because the location service refuses the request, the screen never shows the nearest center. Instead, a failed lookup should count the same as having no last location: the app should ask for a fresh position and then show the nearest center with its distance. Without this, users on such devices cannot find a center by location at all.

In SelectCenterWithGeolocFragment, the complete listener on mFusedLocationClient.getLastLocation() calls task.getResult() without first checking whether the task succeeded. Only a null result is meant to start requestNewLocationData(). When the task has failed, which is what happens if the location manager throws a SecurityException, getResult() probably rethrows instead of returning null. The flow then stops and no fresh request is ever made.

My fix is to read the result only when task.isSuccessful() is true and to treat any failed task as a null location. That reuses the existing fallback and adds no separate error path. The other option is to catch the exception around getResult(). A success check states the intent more clearly and covers every failure type the same way. A cancelled task is not successful, so it takes the fallback as well. I have not decided whether failures should also be logged.

The test needs a ShadowLocationManager subclass whose getLastKnownLocation throws a SecurityException, applied to one test through @Config(shadows = ...). With location granted, the test clicks button_find_by_geoloc, simulates a fresh GPS fix near central London at 51.51484, -0.1276, waits for distance_center to fill in, and asserts "850 m". That proves the fresh request ran and its result reached the list. I still need to check that the fused client under Robolectric really routes getLastLocation through getLastKnownLocation. If it does not, the shadow will never be hit and the test will pass for the wrong reason.